Pricing a REQ asks the store about each filter on its own and without knowing which connection sent it. Whatever plan the store works out for a filter while estimating is then thrown away, and the same work is likely repeated when the query actually runs. The estimate should be made once per REQ, over all of its filters together and for the sending connection. That connection can then keep the chosen plans for the query that follows. Charging has to behave as before: the same units per filter, and the structural model alone when no estimator is configured.

At the moment `PolicyEngine` takes an optional estimator of type `(Filter) -> QueryCostEstimate`. `reqCost` starts from the structural base cost. If an estimator exists, it loops over the filters, calls it once per filter, and adds posting-derived units only when `e.indexed` and `estPostings >= 0`. Unindexed filters and negative estimates add nothing. The estimator never learns which connection is asking or which other filters share the REQ. Any planning it does is therefore lost once the number comes back, and the store probably has to plan the query again when it runs.

I will change the estimator to `(ConnectionContext, List<Filter>) -> List<QueryCostEstimate>`, with one estimate per filter. This lets the store-backed side plan the whole REQ at once and attach the chosen plans to the connection, for connections that can carry them. I considered a per-filter estimator that also takes the context. It would still mean several calls per REQ, and the estimator could not tell when a REQ's set of plans is complete. A single batched call matches how the query will later run. I will add `ctx` as the first parameter of `reqCost` and pass it from both call sites: the single-filter path that calls `listOf(filter)` with `count = false`, and the multi-filter path that forwards `count`. The loop then just walks the returned estimates. The indexed and non-negative guard stays, and so does the early return of `base` when `estimator` is null.

The main edge case is the list contract. The estimator must return exactly one estimate per filter. If it returns fewer, the loop silently undercharges, so I will document the contract on the constructor parameter. Ordering does not matter for the sum itself, but it will matter to whatever pairs plans with filters. An empty filter list should produce an empty result and add nothing. A COUNT request is estimated the same way; what the connection does with stored plans in that case still needs a look where those plans are consumed.

Other code has shifted and this file has to follow. `ProfileFold.fold` now takes `defaults`, `adminOverlay` and `behaviorMultiplier` in place of `base`, `boneState` and `behaviorMult`. `isProtected` on events is now a property rather than a function. `toHex` is now an extension on the byte array, which affects the default `newChallenge`. The place where the node builds the estimator and constructs `PolicyEngine` also needs the new signature, as does any connection type meant to hold the plans. I still need to look at where that wiring lives.

Tests should cover three things. First, for the same postings estimates, charged costs match the per-filter behaviour. Second, the estimator is called once per REQ, with the sending connection's context and the full filter list in order. Third, unindexed or negative estimates still add nothing, and a null estimator leaves only the base cost.